On the find-password screen, valid mainland phone numbers are rejected before any request is sent. Numbers on the 14x, 16x, 17x, 19x, 154 and 181–184 prefixes get turned away. Users with those numbers cannot recover their password. Any 11-digit number starting 13 through 19 should be accepted.

The phone check in CMYFindPwdActivity compiles a pattern of hard-coded prefixes. It accepts 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or by 5 through 9, then requires eight more digits. Everything else counts as invalid, so 14x, 16x, 17x, 19x, 154 and 181 to 184 all fail. Carriers keep issuing new segments, so this list is already stale and will go stale again.

Listing more prefixes would only push the problem down the road. I'd rather check the general shape: a leading 1, a second digit from 3 to 9, then nine more digits. That is eleven digits total. Numbers starting 10, 11 or 12, and any length other than eleven, should still be rejected. The Chinese trailing comment describes the new rule better than the old one did. I'll update the English comment to match.

A test should pin down that a sample of each prefix from 13 to 19 passes, including 154 and 18[1-4]. It should also check that 12x numbers, ten-digit input and twelve-digit input fail. I should still check whether other screens, such as registration or login, use their own copy of this pattern.